After a restart with a passcode set, the start screen should ask for that passcode before the app opens any of its data. A wrong entry should be counted, and the right one should let startup continue. The start flow, the lock settings screen and the protected screens should all read one shared lock state, so they agree on whether a passcode is needed.

MainActivity decides at startup whether to ask for a password by calling `PinProtectionManager.getInstance().isPassRequired()`. It does this in two places. The first is the `onFinish` of the timer that runs when the drive data fetch does not finish in time, which only calls `switchEntryPoint("-1")` if no password is required. The second is the branch that launches `PasswordEntryActivity` with the password extra set to 4. The lock settings screen and `PinProtectedActivity` are moving to `PassProtectionManager` (`passIsEnabled`, `passExpires`, `isPassProtectionInGracePeriod`, `setPassRecentEntryTime`). If the start flow keeps asking the old manager, it could disagree with the state those screens read and write.

I could make the old manager forward to the new one. I'd rather have every caller use `PassProtectionManager` directly, so there is only one source. Both call sites in MainActivity need the switch, including the timer path, so a slow drive fetch cannot skip the lock. `PinProtectedActivity` still imports the old class, and that probably needs a look. A test should store enabled protection data and a database keyed from the passcode, then launch MainActivity. It should check that `PasswordEntryActivity` comes next and `ModelManager` is not initialized yet. A wrong entry should show "1 failed attempt 7 remaining", and the right one should lead to `WelcomeActivity` with `ModelManager` initialized.